Several job tests wait for a confirmation toast by checking that the most recent toast has the expected text. If another toast appears afterwards, or the expected one is replaced before the wait loop polls, the wait times out and the test fails for no real reason. The waits should pass whenever the expected message has been shown, and a timeout should report which toast actually appeared.

Right now the guest-registration test waits with `"手机验证码验证错误".equals(toast())`. That helper probably returns the text of the latest toast only, so the condition holds only while that exact toast is the newest one. The waitUntil loop idles the main looper between checks, so a second toast can arrive in between. The same pattern appears in the device-service, sales/expend and work-info tests. I'm switching all of them to Robolectric's ShadowToast.showedToast, which matches any toast shown so far, so ordering stops mattering.

One caveat: a toast shown earlier in the same test with the same text would satisfy the wait too soon. In these tests each awaited message follows its own click or scan, so that seems acceptable, though I should check where the same text repeats. When a wait still times out, the waitUntil failure in AppTestBase should include ShadowToast.getTextOfLatestToast(), so a wrong toast can be diagnosed directly. The test's database assertion stays as it is: no staff record is created for that phone number.